The recursive-enumeration test only covers a curried constructor whose recursive argument (the placeholder) is applied last, so the enumeration of partially applied functions is never itself recursive. Constructors can have their recursive field in any position. I want the test to cover the case where the placeholder is applied first, and to check that enumeration still works lazily and terminates.

Today `recursiveEnumerationThroughPlaceholder` builds boolean lists as `singleton("")` plus a paid `apply` of `cons`. `cons` is a curried Boolean-then-String function: it is applied first to `Combinators.makeboolean()` and then to the placeholder `tmp`, whose `p1` is later tied to `lists.parts()`. The inner `apply` therefore combines a constant singleton with a finite boolean enumeration, and only the outer `apply` ever reads `tmp`. The path where the function enumeration's own parts depend on the unresolved placeholder is never exercised.

I will flip the curry order so `cons` takes the String tail first and the Boolean second, returning the same `(b ? "t" : "f") + l`. The inner `apply` then consumes `tmp`, and its parts stay recursive and unresolved until `p1` is assigned. Keeping the body identical means the enumerated values do not change. Whether the sizes or ordering the test asserts still hold needs a look. The test should pin that building `lists` does not force `tmp` before `p1` is set, and that the first parts still produce the expected strings.